The challenge-acceptance and score-upload code uses misleading names: an apply-battle request is called `login`, its result `loginResult`, and one value is called `gameName`, `opponentName` or `battleId` depending on where it is. Each value should be named for what it actually carries, so the flow can be followed and changed without mistakes. Behaviour should not change.

Today `acceptChallenge(opponent, opponentName, activity)` passes its second argument into `BattleResultCallback`, where it is stored as `gameName`. That callback hands it to `onApplyResult`, which calls the same value `battleId`. `ScoreSubmitListener` and `ScoreRequestSupplier` then pass it to `challenge` as the first argument. So the creator string is called by four different names along one path, and "battleId" is plainly wrong for it. The request method is also named `login(userId, loginToken)` even though it builds an `ApplyBattleRequest`. I'll use `battleId` and `creator` from `respondToChallenge` onward, rename `login` to `applyBattle`, and call the callback's local variable `applyResult`.

This is a pure rename. Argument order and every call stay the same, so no behaviour changes. Callers of `login` still need a look, probably `UserRoleTask`, along with the `GameHallService` interface parameters. A test should check that the creator given to `acceptChallenge` reaches `challenge` as its first argument, and that a failed apply still shows the "应战失败" alert.